The data-binding classes for text fields, such as the video bitrate input, get, set and watch text through an unclear helper, e1.e_2, with the one-letter methods a, b and c. Nobody can tell what these calls do without opening the helper. These call sites should read as ordinary, well-known TextView binding operations, with behaviour left exactly as it is now, so that the two-way bindings are easier to maintain and check.

In VideoBitrateInputBinding the inverse listener reads the field with e1.e_2.a(bitrateInput) and pushes the result into vm.getViewModel().bitrateText. The bind step writes bitrateInput and bitrateLabel with e1.e_2.b when bits 0xe or 0xc are dirty. It attaches the text watcher with e1.e_2.c under bit 0x8, which only a full rebind sets. From those sites, a probably returns the field's text as a String, b sets the text, and c installs an after-change watcher. I plan to call the standard androidx TextViewBindingAdapter directly instead: getTextString, setText, and setTextWatcher with null before, on and after callbacks plus the attr-changed listener. That keeps the meaning and names it plainly. Renaming the helper in place would still leave a private copy of the library code. Using the library adapter also gives the usual protection in setText against rewriting identical text, though I still need to confirm that the old b did the same.

The change is mechanical and has to cover every binding that uses the helper. That includes PixabayPickerBinding, SimpleEditCaptionDetailsBinding, ColorInputBinding, CaptionSettingsBinding, the list and toolbar bindings, and others, and I will search for any remaining e1.e_2 calls. The dirty-flag conditions must stay the same. A test should check that a flow value appears in the field, that typing updates bitrateText, that a null view model is tolerated, and that the first bind does not echo back into the flow.